The protobuf lite message class for integer picker settings in the realtime-settings group does not compile against the protobuf-lite runtime, and its siblings have the same problem. It imports the nested method enum by a name Java cannot resolve. Its static parse helpers call runtime methods that throw a checked exception but do not declare it. Its parser lookup relies on a runtime helper that probably is not there. I want these classes to build cleanly and work at runtime: parse, serialize, hand out a usable parser, and report themselves initialized. Other code depends on them.

Today the class extends GeneratedMessageLite and routes everything through dynamicMethod, switching on invoke.ordinal(). The comment lists the handled ordinals: 2 for message info, 3 for new instance, 4 for new builder, 5 for the default instance and 6 for the parser. The enum type is imported as GeneratedMessageLite$MethodToInvoke. Java source cannot refer to a nested class that way, so the fix is to import GeneratedMessageLite.MethodToInvoke and use the simple name MethodToInvoke in the dynamicMethod signature. Otherwise the override does not match the abstract method and the file does not compile.

The static parseFrom and parseDelimitedFrom overloads all forward to GeneratedMessageLite's static helpers with DEFAULT_INSTANCE. Those helpers declare InvalidProtocolBufferException, which is checked. The overloads cover ByteBuffer, ByteString, byte arrays, InputStream and CodedInputStream, each with and without an ExtensionRegistryLite. Each one needs a throws clause naming that exception. I could catch and wrap the exception instead, but that would hide malformed input from callers and break the usual generated-code contract. Declaring it is the honest choice. I'll use the fully qualified name so I don't have to touch the import list further.

The parser, in both parser() and the ordinal 6 branch, currently comes from GeneratedMessageLite.getParserForClass. I don't believe the lite runtime offers that. What it does offer is the nested DefaultInstanceBasedParser, built from a default instance. The class is a subclass, so it can name that parser directly and construct one from DEFAULT_INSTANCE. Generated code usually caches the parser in a volatile static field with double-checked locking. That would be tidier, but a fresh instance per call is correct and simple, and parser creation is cheap. I'll keep it direct and consistent across all the sibling classes. The constructor call is raw against a generic return type, so I expect an unchecked warning but no error.

The runtime also asks dynamicMethod for the memoized initialization state, which I believe is ordinal 0. Right now that ordinal falls to default and returns null. isInitialized probably casts the result to a byte, and null would make that fail. These messages have no required fields, so returning (byte) 1 for ordinal 0 ("always initialized") is correct. Ordinal 1, the setter for that memo, can keep falling through to null. That still needs a look, but the runtime probably ignores the return value there.

The same three fixes apply to the sibling message classes: IntegerPickerChange, IntegerPickerOptions and the audio prompts AudioSettingsResponse, plus any others in the set that share the pattern. I'll make them uniformly so every class compiles against the same runtime. The message-info strings and field arrays stay as they are. I won't interpret them, and nothing here requires changing them.

For tests, the first thing to pin down is that the whole set compiles. Beyond that, I want a round trip. Build an IntegerPickerSettings with integerValue and formattedValue set, serialize it to bytes, and read it back through both parseFrom(byte[]) and parser().parseFrom. Both results should equal the original. isInitialized() should return true instead of throwing. Feeding truncated or garbage bytes to parseFrom should raise InvalidProtocolBufferException. Finally, parser() should return a non-null parser that produces instances of the right type.